Tapping the OTP input box in the payments kit does nothing today. The click dispatcher routes that tap to a class that does not exist, so nothing handles it. A tap on the OTP field should give it focus and bring up the soft keyboard, so users can type their code without fumbling.

The OTP edit text class has only a listener setter. It has no click handling of its own. The shared ViewClickDispatcher sends case 5 to a handleClick on PaymentsOtpEditTextBox, which does not exist. Because of that, the tap on the OTP box has no real target. I'll point that dispatch at PaymentsOtpEditText. I'll give it a static handleClick(field, view) in a companion object, marked @JvmStatic so the Java dispatcher can call it the same way it calls the other targets.

The handler calls requestFocus on the field. It then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. I use a safe cast on getSystemService, so a missing service just skips showing the keyboard and doesn't crash. The view argument is unused but kept to match the dispatcher's signature. I still need to check that Context is imported in this file. The other dispatcher targets that are renamed or added need a look too. A test should tap the field and then assert that it has focus and that the keyboard was requested.